Restoring a saved inventory layout puts armor in the wrong equipment slots. Boots end up where the helmet belongs, and the chestplate and leggings are swapped too. Saved armor should come back in its proper slot so that layouts restore correctly.

Right now getHandlerSlot maps saved indices 36 through 39 (boots, leggings, chestplate, helmet) to handler slots 5 through 8 in ascending order. In the player screen handler the armor slots run from helmet to boots, with helmet at 5 and boots at 8. So the ascending mapping reverses every armor piece: boots land on the helmet slot, helmet on the boots slot, and leggings and chestplate trade places. The hotbar (0–8 → 36–44), main inventory (9–35 unchanged) and offhand (40 → 45) mappings look right and stay as they are.

The fix is to reverse the armor branch so that 36→8, 37→7, 38→6 and 39→5. I am doing it this way rather than reordering the saved indices, because the saved order may already exist in stored layouts. The doc comment example also has to change: 38 now becomes 6. Any reverse mapping from handler slot back to index probably needs the same check. A test should confirm that each armor index lands on its matching handler slot and that indices outside 0–40 still return -1.